The calculator model code is full of small bits of noise that hide what it really does. It builds strings with new String(...) where a literal would do, adds casts that change nothing, and keeps temporaries that are used once. Worst, it tests and sets the pending-operation char against a bare 0, so a reader has to guess that 0 means "no operation". I want this cleaned up across the keypad model and the classes around it. The loading, saving, display and memory-recall behaviour must stay exactly the same, and the intent should be clear at a glance.

In BasicKeypadModel, loadOps, loadMem, saveOps and saveMem each name their nvram file with new String("BasicKeypad.ops") or new String("BasicKeypad.mem"). This makes a fresh copy of a literal for no reason. The loaders also wrap the input stream in an InputStreamReader held in a local called tmp, and that local is read exactly once, when the BufferedReader with a 200-char buffer is built. I can use the literal directly and build the reader inline. The file names, the buffer size and the order of reads stay as they are. That order matters: the comments say the lines must match the save side, entry then stack then operand, and four memory lines in order. The files already on users' devices keep working.

The part that actually hurts readability is the "no pending operation" check. displayStack and the clear path compare Stack.op with '=' and with 0. ccOperand.clear writes (char) 0 and empty() tests it, and BcDataModel sets ro.b.op = 0. I want every one of those to say op_.Nul, so the three states are visible by name: no op, equals, and a real operator. This probably needs a small op_ holder whose Nul is the same zero char, along with a u_.nul for the unit-char checks in ccOperand. I can't see the whole project, so I still need to make sure the constant's value is 0 and not some printable char. If it weren't, empty() would stop matching old cleared operands, and strings already saved by fromBundleString might read back differently. A plain shared constant is the least invasive choice: ccOperand.op stays a char, and nothing outside the code needs to change. An enum would be cleaner in theory, but op is compared against '=' and 'x', assigned from keys, and written to disk. Changing its type would spread far beyond a cleanup.

The casts go too. Operand.val /= (double)cumMemCount and Operand.val = (double)cumMemCount widen implicitly anyway, so dropping the cast changes nothing. The guard cumMemCount != 0 stays, so the average still leaves the total alone when the count is zero. Operand.units = new String("") becomes "". Since nothing in these paths relies on reference identity, the interned literal behaves the same.

The companion classes get the same treatment. I'll fix the new String() calls in ccEntry.clear, ccOperand and RectOperand, and turn the u + onechar rebuilds into +=. In BcDataModel, stringForKey's value == null ? null : value, the retval != null ? retval : null in the help lookup, the unused PackageItemInfo lookup in productName, and the no-op else branch that casts value to String all go. The (long) casts in the version parser go too: ver is presumably a long already, so that needs a quick check, since if it were an int, ver * 1000 could overflow differently. RectOperand's area = 0f becomes 0. In PerViewModel, an @SuppressWarnings on a local and an operands=null right before reassignment go as well.

One thing I have to watch: removing new String(source.units) means operands now share the String reference. Strings are immutable, and units is always reassigned rather than mutated, so sharing is fine. Still, I should confirm nobody compares units with == expecting distinct objects.

For tests, I'd round-trip saveOps/loadOps and saveMem/loadMem and check that entry, stack, operand and all four memories come back equal. I'd also check that a freshly cleared ccOperand still reports empty(), and that displayStack leaves label2 blank for both op_.Nul and '=' while showing the op for anything else. Finally, I'd check that cycling memory recall with a zero count leaves the total unchanged, and that the count mode shows the count as a unitless quantity.